Three bugs in the filters screen. Pressing apply before tapping any filter, once the filter thumbnails have loaded, hands on a small preview image instead of the full photo. The opacity slider at 100 does not give full opacity, which contradicts the code's own comment. When saving the picture fails, both screens still close with no message, so the user loses their edits without knowing why.

The filter routine sets FINAL_BITMAP to whatever it just produced, and the comment admits this includes the icon previews built in IconsTask. So after the thumbnails finish, FINAL_BITMAP holds the last thumbnail, and applying with no filter chosen passes that on. I could reset FINAL_BITMAP after IconsTask finishes, but that races with the user tapping. It is simpler to assign it only when the input is Original_Bitmap itself. A test should open the filters screen, wait until the FX36 thumbnail replaces its placeholder, apply, and check pixels across the full-size image, including one far from the origin at 960,720.

The opacity mapping multiplies by 2.55. That value is not exact in floating point, so 100 probably truncates to 254, not the 255 the comment promises. Multiplying by 255 and then dividing by 100 gives the listed values, and the existing test's expectation needs the same formula. In the save path, an exception is only printed, and the code then carries on to the transition and closes both activities. It should instead show a short "Could not save the picture" toast and return, so the user stays on the screen. I post the toast through runOnUiThread because this path may not be on the UI thread.